The score charts in this callback configure their chart objects through calls like `b(false)`, `c(values1)`, `a(0.46f)` and `h()`. These one-letter names are unclear. They do not match the chart library's public API, so nobody can tell what each call does. The code also cannot be built or maintained against the regular library. I want every chart call here (bar, horizontal bar and radar) expressed through the library's real, named methods. The charts must look and behave exactly as they do now: same colours, bar widths, group spacing, axis range and value labels.

Today this callback fills three charts. There is a vertical grouped bar chart, a radar chart and a horizontal grouped bar chart, each comparing "我的" against "平均". Most configuration steps use a one-letter method. `chart.getData().d()` gates the reuse branch and `a(0)`/`a(1)` fetch the existing sets. `c(values)` swaps in new entries, and `b()` plus `chart.h()` push the refresh. The same opaqueness covers dataset styling, bar width, axis bounds and the call that groups the bars. I cannot review or safely change any of this without guessing, and the code does not line up with the charting API the rest of the project is moving toward. The adapter and callback siblings are getting the same treatment, with `BaseQuickAdapter`, `setNewData`, `getDataSetByIndex` and `IAxisValueFormatter` in place of their short forms.

The work is a rename, not a redesign. I considered restructuring while I'm here, for example folding the two bar-chart methods into one helper, since their reuse branches and spacing code are nearly identical. I'd rather keep the shape the same so the behaviour can be compared line for line. A refactor can come later once the names are readable.

The tricky part is that the short names are overloaded, so I have to map each one by argument type and context, not by name. On a `BarDataSet`, `b(false)` is `setDrawIcons` and `b(int)` is `setColor`, while `a(true)` is `setDrawValues`. On a `RadarDataSet`, `c(false)` is `setDrawFilled` and `c(2f)` is `setLineWidth`. `h(180)` is `setFillAlpha`, `g(true)` is `setDrawHighlightCircleEnabled` and `f(false)` is `setDrawHighlightIndicators`. On `RadarData`, `b(8f)` is `setValueTextSize` but `b(Color.WHITE)` is `setValueTextColor`, and `a(false)` is `setDrawValues`. On the axis, `c(0)` is `setAxisMinimum` and `d(groupCount)` is `setAxisMaximum`. The bar-data `a(0.46f)` is `setBarWidth`, and `chart.a(0, groupSpace, barSpace)` is `groupBars`. Getting one of these crossed would silently change a colour into a flag or a size into a colour, so each needs a careful check.

Some edge cases must survive. The reuse branch still assumes the existing data holds exactly two sets in index order 0 and 1, as the comment says. The else branch always builds them that way, so I keep that ordering. In the horizontal chart, `avgDataSet` keeps `setDrawValues(false)` while `myDataSet` shows values. The custom `IValueFormatter` stays only on the "我的" set, because its entries carry a String as data. The spacing arithmetic must stay at bar width 0.46, bar space 0 and group space 0.08, which gives 1.00 per group. The axis must still run from 0 to `groupCount`, or `groupBars` will misalign the groups against the labels.

Beyond the method calls, this file's imports probably need a look to make sure they reference the library's public packages. The constructor signature likely needs the same adapter type change seen in `StatisticsCallBack`. Other callers that pass adapters into these callbacks should be checked once the shared base types change.

A test should pin down that nothing visible shifts. Feeding a known item list should produce two `BarDataSet`s with the homeblue and icon_red colours, drawIcons off and the expected drawValues flags. It should also give bar width 0.46, x-axis minimum 0 and maximum equal to the item count. For the radar chart, both sets should be unfilled, with fill alpha 180, line width 2 and the highlight circle on but indicators off. Values should be hidden, with text size 8 and white text. A second call on a chart that already has data should update entries in place rather than rebuilding the sets.